The Zebra plugin's "connect" action ignores the argument passed from JavaScript and always connects with an empty value, so callers cannot choose a printer. Printing also never reports success, and a malformed JSON argument leaves progress dialogs open with no error returned to the caller.

Right now the "connect" branch runs connect("") on the thread pool, throwing away whatever the JS side passed in args. The fix is to forward the first argument with args.optString(0). I'm choosing optString over getString on purpose: a call with no argument then still gets the empty string it gets today, instead of a JSONException on the worker thread. In the print path, the try block that connects and logs friendlyName finishes without calling the callback. The ConnectionException branch handles the failure case, but a successful print leaves the JS promise hanging. I'll call newcallbackContext.success("printok") at the end of that try block.

The outer catch for JSONException currently only prints the stack trace. That leaves pgDialog and pgdialog2 on screen and never resolves the callback. I'll dismiss both dialogs there and call newcallbackContext.error with the exception message. I still need to check that pgdialog2 is created before any JSON parsing that can throw, so the dismiss call can't fail on a null reference. Tests should cover three cases: connect receives the supplied address, a successful print resolves with "printok", and bad JSON rejects the callback and closes both dialogs.